The state-setting callback class does two unrelated jobs. Besides writing a value into a MutableState, it also acts as a two-argument restart callback for three Home screen pieces: MediaThumb, NextUpCard and the next-up rail. Both jobs share one mode number, and fields that only one job uses sit empty in the other. That makes the class hard to follow and easy to misuse. I want it to be only a one-argument setter that writes a value into state for its mode. Home screen recomposition must keep working.

Right now StateSetter implements both Function1 and Function2. The constructor that takes a state and a mode feeds the Function1 invoke. That invoke switches on mode, casts the incoming object (mode 0 expects a Boolean) and writes it into the state. A second constructor takes changed flags, a mode and two untyped arguments, and leaves state null. Its Function2 invoke treats its inputs as a composer and changed flags. It computes flags with T.u_2.H(changed | 1) and calls MediaThumb for mode 3, NextUpCard for mode 4, and DashboardNextUpRail for anything else. So one mode field means two different things depending on which constructor ran. The Function2 default branch catches every mode other than 3 and 4, so a setter-style instance invoked as a Function2 would silently try to restart the rail.

My fix is to remove the restart form completely: the Function2 interface, the four-argument constructor, and the changed, first and second fields. What is left is a class with only state and mode and a single invoke. I considered just guarding the Function2 branch by mode, but that would keep the overlap of meanings, so I am not doing it. I also write MutableState with its full androidx.compose.runtime name, so the class no longer relies on an import of the short name. The Unit and T references in the restart path go away with it.

Before I do this, I still need to check that nothing builds a StateSetter with the four-argument constructor or passes one where a composer-and-flags restart lambda is expected. The Home screen composables probably register their own restart callbacks, but I have to confirm that. A test should check that a setter built with a state and mode 0 writes the Boolean it receives into that state. It should also check that the Home screen pieces still recompose after their inputs change.